In MainActivity, a few local variables are declared on one line and assigned on a later one. The URL in the download routine is even split across several blank lines. This is harder to read than it needs to be, so the declarations should be tidied into ordinary one-line form, with behaviour left exactly as it is.

In the XML download path, the code creates a DocumentBuilderFactory. It then declares `builder` and `doc` bare, assigns them a line or two later through `factory.newDocumentBuilder()` and `builder.parse(is)`, and then closes the stream. In the file download routine, the `URL` type name sits alone with stray whitespace, and `url = new URL(urlData)` only appears after blank lines. That reads like a broken statement even though it compiles. No logic depends on the declarations being split: nothing happens between declaring and assigning, and neither variable is used before it is set.

So I merge each declaration with its initializer in place, keeping the same statements in the same order and inside the same try blocks. Exceptions are therefore thrown and caught just as before. I am deliberately not restructuring anything else, such as adding try-with-resources around `is`, because that would change behaviour. Since this is purely cosmetic, no new test is needed beyond making sure it still compiles and the existing download and parse paths behave the same.